The continuation classes in app.customapp, including the one for the view-based submission count, do not build against the Kotlin coroutine runtime. They import ContinuationImpl and DebugMetadata from a gb package. Their resume calls must also match the real use-case methods, so suspended lookups can resume.

This frame extends ContinuationImpl and carries DebugMetadata, but both come from gb rather than kotlin.coroutines.jvm.internal. That is where the coroutine machinery lives, and the frame has to be that type for the runtime to resume it. When resumed, the frame sets the sign bit on label so the suspend function knows it is resuming rather than starting fresh. It then calls useCase.getViewSubmissions(null, this). As far as I can tell, the use case spells that method getVIewSubmissions, so the current call probably does not resolve. I will check the use case's declaration before relying on that. The odd casing is unclear to me, but the call has to match the declared name exactly.

I am changing only the imports and the method name. The label handling and the null placeholder argument stay as they are. The same import fix applies to every sibling continuation in the package. GetCustomAppFileContinuation also needs its arguments reordered to loadCustomAppFile(0L, null, this). A test should suspend and resume getVIewSubmissions and confirm it continues from the saved target.